When the type picker is shown for a merchant, none of the radio buttons comes up selected, even when a type has already been chosen. The button for the currently selected type should appear checked when the list is bound, so users can see their existing choice.

Right now the binding loop in TypeViewHolder builds one radio button per type with createRadioButton and adds it to holder.radioGroup. It sets the orientation to horizontal when there are fewer than 3 types and vertical otherwise. Nothing marks any button as checked, so the group always renders empty, even when selectedType already holds a value. I keep a reference to each new button and, once it is in the group, call radioGroup.check with its id when type equals selectedType. Using the group's check rather than setChecked on the button keeps the RadioGroup's own record of the checked id consistent.

This only works if each button has a real id. I still need to look at whether createRadioButton assigns one. If it doesn't, check would get View.NO_ID and probably just clear the group. Because of the listener this class implements, checking a button may also fire onCheckedChanged during binding, so I should make sure that doesn't write back a spurious change. I also call type.equals(selectedType) on the type rather than on selectedType, so a null selectedType simply matches nothing. A test should bind with a known selected type and assert that the group's checked id is that button's id.